The paging control is used under inconsistent names across screens. The page getter and setter, the page-count field and the page-index field each go by several names. Callers in the tracking cabinet staff screen should use the single current naming, so they compile and read the same way as the other screens.

The tracking cabinet staff screen resets paging when showingAll is set. It sets the current page to 1 and marks the page count as unknown with -1 through setTotal. Later it calls setTotalRows only while the control's total field is still negative, so the count is not reset on later pages. Other screens are moving to one vocabulary on the paging control: getCurrentPage and setCurrentPage, a totalPages field and a currentPage field. Once total and setTotal go away, this file has to follow. Otherwise it breaks at compile time.

I only rename here: setTotal becomes setTotalPages, and the field read becomes totalPages. The -1 sentinel and the "< 0" check stay the same, so the behaviour should be unchanged. I still need to confirm that setTotalPages(-1) stores -1 in totalPages, and that setTotalRows leaves it non-negative afterwards. A test should check that after showingAll resets, the first load sets the total rows, a later page does not, and row numbering still starts from the current page.